The texture manager keeps its pending requests, its id-to-texture map and its list of persisted ids in raw, untyped collections. Every read needs a manual cast, the compiler emits unchecked warnings, and nothing stops an entry of the wrong type from getting into one of these collections and failing later at a cast. I want these collections to declare their element types, so that misuse is caught when the code is compiled and the casts go away. Behaviour must stay exactly the same: request handling, lookup by id, and disposal that respects persisted ids.

Right now TextureManager holds `requests` as a raw ArrayList, `itemMap` as a raw HashMap, and `persistedItems` as a raw ArrayList. The code that consumes them casts by hand. The request-processing loop casts `it.next()` to TextureRequest. `get(String id)` casts the map value to Texture. The disposal loop casts each entry to Map.Entry, the key to String, each persisted item to String, and the value to Texture. From how they are used, the element types are clearly TextureRequest, String to Texture, and String. Nothing enforces this, though, so the casts are the only check, and they only fire at runtime.

I plan to parameterize the three field declarations and the matching constructor calls. Then I'll type the iterators, `Iterator<TextureRequest>`, `Iterator<Map.Entry<String, Texture>>` and `Iterator<String>`, and remove the redundant casts. I'll keep the explicit iterator loops rather than switching to enhanced for-loops. That keeps the edit mechanical and leaves the control flow untouched, including the early `break` when a persisted id matches and the `requests.clear()` after processing. I'll write the full type arguments on the constructor calls instead of relying on the diamond operator, in case the project targets an older language level. The `allItems` branch logic and the `glDeleteTextures` call stay as they are.

Anything that adds entries to these collections now has to supply the declared types. I still need to look at the insertion sites in this class to confirm they already pass a TextureRequest, String ids and Texture values. ImageLoader has the same raw-iterator pattern over its `requests`, so I'll type that loop as `Iterator<ImageRequest>` too. A test should confirm that processing queued requests, `get` by id, and disposing with `allItems` false versus true behave as before. In particular, persisted ids must survive a partial dispose.